When the audio player is handed a bad or unreachable data source, the failure is only logged. The listener never gets an error callback, so the UI can wait forever for playback that will never start. Playing a new track also leaks the previous player. Bad sources should be reported to the listener and cleaned up properly.

Right now doPlay always creates a new MediaPlayer and assigns it to mMediaPlayer without releasing whatever was there, so each replay leaks a native player. If setting the data source throws, the catch prints the stack trace and returns. That leaves a half-built player in the field and mPlayOnPrepared still set. The listener hears nothing. I'll release any existing player before creating the new one. In the catch I'll release the new player, null the field and clear mPlayOnPrepared, so a later prepare path can't start stale playback. Then I'll call mListener.onAudioError with an AudioError built from MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, reusing the existing error callback rather than adding a separate one.

Because the field can now be null or replaced, onPrepared should start the MediaPlayer it was called with (mp) and not read mMediaPlayer. A test should pass an invalid Uri and check that onAudioError fires once and that a second doPlay doesn't fail.